The activities cast every findViewById result, for example (ImageView) findViewById(...). These casts are redundant, and lint and the IDE flag them as warnings across the project. They should go so the view lookup code is cleaner and the warning noise drops. Nothing the user sees should change.

In CategoryActivity's onCreate, imageViewBack, imageViewMenu, textViewTitle and recyclerCategory are each fetched with an explicit cast around findViewById. With the current support/AppCompat and SDK levels, findViewById is probably the generic form returning T extends View. If so, the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The call sites already assign straight into typed locals and fields, so I can simply drop the casts. Wrapping the lookups in a helper would be overkill. Converting to view binding would touch layouts and is out of scope for a cleanup.

The same pattern runs through ExPlanActivity, HealthTipsActivity, VideoActivity, DietRecordsActivity, HealthLibActivity, BookAppointmentsActivity, BookedAppointmentsActivity and probably other classes, so I'll sweep all of them together. One edge case needs care. A lookup that sits inside an expression, such as the receiver of a method call, has no target type, so there a cast would still be needed. Every site here is a plain assignment. Behaviour doesn't change, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the screens still find their views.